TTSActivity's onCreate calls finish() when the launch intent or its extras are missing, when reading the extras throws, or when the video URI is null. It then keeps going and sets up the toolbar and the rest of the screen with no video. The screen should close cleanly in those cases, with no further setup.

There are three early exits in onCreate: the null intent or extras check, the catch around getParcelable for MediaHelper.videoUriKey, and the uriVideo null check. Each calls finish(). But finish() only schedules the activity to close. Execution falls through to findViewById for the toolbar and everything after it, which probably reads uriVideo and can crash or start work for a video that isn't there. In the first case it also still calls getIntent().getExtras().getParcelable, which can throw and then lands in the catch, and uriVideo is then still null, so finish() runs three times.

The simplest fix is to return right after each finish(). I considered a single guard flag checked later, but that adds state for no benefit. The PosthogTracker events still fire before the second and third exits. A test should launch TTSActivity with no extras and with extras lacking the URI. It should check that the activity finishes with no exception and that no later setup runs, such as the toolbar.